The publish flow in WorkPublishViewModel checks for missing data with calls like ObjectUtils.a(...). That single-letter name says nothing about what is being tested. Readers cannot tell at a glance which checks treat null or empty as failure. The call sites should read as emptiness checks and behave exactly as before. The publish logic should not change.

Today the onSuccess handler after uploadLyric treats a null body or a missing lyric id as failure. In that case it shows the "发布失败，请尝试重新发布8" toast, sets publishFailed to true and returns, because publishWork needs a lyric id. publishWork also uses ObjectUtils.a on workProject.getWorkInfo() to fall back to an empty workInfoId. Both are emptiness tests hidden behind an opaque name. The same helper class is being given descriptive names across the project: isEmpty for what were a and b, isNotEmpty for c, and isEqual for the two-argument a. So I change these two call sites to ObjectUtils.isEmpty rather than swapping in plain null checks. A bare null check could differ if the helper also treats an empty string id as empty, and that is probably the reason it is used for getId().

Behaviour must stay identical. Once the helper is renamed, the old names probably no longer exist, so every caller has to move with it, including TuneFixViewModel, LyricColorDetailView, the push implementations and the activities. I still need to check that isEmpty has an overload for every argument type used here. A test should pin down three cases: a null data or empty id still sets publishFailed, and a null workInfo still gives an empty workInfoId.